The support screen in the account flow only offers the tutorial (when the screen's arguments carry a tutorial id) and chat. The server's settings can list support contacts such as web pages, e-mail addresses and phone numbers, but riders never see them. The screen should show these contacts as rows in the server's order, between the tutorial and chat, each opening its page, mail or call.

Right now the screen builds its rows from two fixed things: a TutorialSupportScreenItem when vm.settings.tutorialId is set, and a ChatSupportScreenItem. The tag and label for each row are found by casting, as either the tutorial or the chat item. Nothing reads the server's contacts. The view model's init only refreshes the user, and the rider settings have no support contact list. I plan to have SupportViewModel read the rider settings once and turn each entry into a row. WEB needs a url and may have a title, EMAIL needs an address, and CALL needs a number. Unknown types, and entries missing their required field, are dropped. If loading fails, the list just stays empty. The results go into a state flow that the composable collects, so the contacts can appear after the screen first draws.

On the screen, rows become the optional tutorial, then the collected contacts, then chat. The two-way cast won't work anymore, so the key comes from a when over the item type. A web row uses its title and falls back to its url, an e-mail row uses its address, and a call row uses its number. The existing SupportActionLambda should already handle these item types, but I still need to check that. The test needs to set supportItems on the fake server. It should pin down that the address row opens an ACTION_SEND intent with that address, and that tapping the titled web row opens its url. It also needs to reset the settings afterwards.